The square screen can crash when the user-info reply comes back after the fragment's view has been torn down. The callback runs, touches the view through requireView(), and throws. Errors from the user-info request and the service-form request also have no handler, so a network failure can surface as an unhandled Rx error. I want a late reply after the view is gone to be quietly ignored and request failures to be absorbed, so that leaving the screen or losing the network never brings the app down.

Today loadServiceForms composes bindToLifecycle() before its schedulers, so a reply after destroy is dropped. loadUserInfo subscribes to requestUserInfo with no binding. Its callback sets up the gender layout and then posts RefreshSquareListEvent. The existing comment already warns that requireView() can throw if the reply arrives after the view is gone. Both subscriptions also use the single-lambda subscribe, so there is no onError consumer. In RxJava2 an error then goes to the global error handler, which by default probably crashes.

For loadUserInfo I want to bind to FragmentEvent.DESTROY_VIEW through bindUntilEvent, not to copy bindToLifecycle(). The danger is the view, not the fragment. A fragment kept on a back stack can lose its view while still alive, and bindToLifecycle from an early callback would probably not end until DESTROY. Binding to DESTROY_VIEW stops the reply at exactly the point requireView() would start failing. Placement matters too. In loadUserInfo no scheduler transformer is composed, so I need to check which thread requestUserInfo delivers on. It probably already returns on the main thread, because the callback touches views. loadServiceForms I leave bound to the lifecycle, since it only fills the forms list. I also rewrite the comment on loadUserInfo so it no longer describes the old crash.

For errors, I pass an empty error lambda to both calls. On failure, forms simply stays empty and the next location tap asks again, as the existing comment intends. The gender layout stays as it was. A test should check three things. A user-info reply emitted after DESTROY_VIEW does not run the callback and does not post RefreshSquareListEvent. An error from either request does not reach the global Rx error handler. A normal reply still sets the layout and posts the event.